Several view binding classes in the input and mine modules do not compile. They import and reference the module's resource ids and layouts through names like R$id and R$layout, which do not resolve as types in Java source, so every inflate and bind call in these bindings breaks the build. The dialog binding for input_dialog_bp_input is one of them. The bindings should refer to the module's generated R class in the normal way, with no change to the layouts they inflate, the views they look up, or the order of those lookups.

Today InputDialogBpInputBinding imports com.elrivia.input.R$id and com.elrivia.input.R$layout as if they were top-level classes. It uses R$layout.input_dialog_bp_input in inflate and R$id.flCenter, imgClose, tvLeftLabel, tvRightLabel, tvSure, wheelViewLeft and wheelViewRight in bind. Why the names take this form is unclear. In source, though, id and layout are nested classes of R, so these imports probably do not resolve and the file cannot compile. The same pattern appears in the other input bindings and in the mine bindings, where com.elrivia.mine.R$id and R$layout are used.

The fix I want is the ordinary one: import the module's R class and write R.layout.x and R.id.x. Fully qualifying each reference would also work, but it adds noise for no gain. I don't want to touch the logic. inflate still inflates detached and calls addView only when attachToParent is true. bind keeps the missingId labelled block, where each lookup sets id first so a break reports the first missing view, and the lookup order stays the same. Only the symbol names change, so the resource values bind compares against are the same ones.

Each binding has to import the R of its own module: com.elrivia.input.R for the input bindings and com.elrivia.mine.R for the mine ones. Mixing them up would resolve the wrong ids or fail to compile. I still need to check the rest of the project for any other R$ references, including the tail of each bind method that builds the missing-view message. I suspect it uses rootView.getResources().getResourceName(id) rather than a static reference, but that needs a look. Compiling the modules is the main check. Beyond that, a test should inflate input_dialog_bp_input and confirm bind returns non-null fields, and a layout missing one of the ids should still produce the error naming that id.